The YouTube resolution helper calls its optional video-id and thumbnail hints "existing…", while the rest of the code talks about a "known" id. Callers should use the `knownVideoId` and `knownThumbnail` names so the API reads consistently, and every call site must still compile and behave the same.

In `downloadRecognizedTrack`, I reuse cached metadata from `_youtubeMetaMap` when it is there. Otherwise I call `YouTubeDownloader.resolveVideo` with named `artist`, `title`, `existingVideoId` and `existingThumbnail` arguments, taken from the track's prefetched YouTube fields. Because `resolveVideo`'s parameters are being renamed, those named arguments stop matching. A rename is the wanted fix, so I won't keep a compatibility overload.

I pass artist and title by position and name only the two hints, using `knownVideoId` and `knownThumbnail`. That relies on artist and title being the first two parameters, which I still need to confirm against the new signature. The same rename is needed in `resolveYouTubeMetaForTrack` and in the cloud batch resolver, and any other callers still need a look. The cancellation check after the fetch and the cache short-circuit stay as they are. A test should check that the prefetched id and thumbnail still reach `resolveVideo`.